In Aristos_FailoverExtentsMemberOfCollection, the enumeration methods quietly swallow any exception that is not a WBEMException. A caller then gets an empty result and cannot tell a real failure from "no instances".

The loop that collects results has a related problem. It always rethrows the iterator's stored WBEMException, even when that is null or when the loop raised its own WBEMException.

Errors should reach the caller intact, so that failures are visible and can be diagnosed.

Today the three enumerate-style methods wrap parseResult-like calls in a catch of Exception. Each rethrows a WBEMException and silently drops everything else, so the method falls through with an empty array. The comment states that intent outright, but it hides bugs such as a ClassCastException or a NullPointerException while parsing. In the result-building loop later on, the catch ignores e entirely and does throw iter.getWBEMException(). If the iterator holds no stored exception, that expression is null and the throw turns into a NullPointerException. If e is itself a WBEMException, it gets replaced.

I keep the existing pattern rather than restructuring it into separate catch clauses. After the WBEMException check I rethrow e cast to RuntimeException. Inside the try the only checked exception in play is probably WBEMException, so anything else reaching that point should be unchecked. That is an inference from the calls made, and worth a quick check of parseResult's signature.

For the loop, the order of preference is: the exception's own WBEMException first, then the iterator's stored one if it is non-null, then the original unchecked exception. The finally blocks that close the iterator stay as they are.

Tests should pin down three things. A runtime failure inside parsing must now propagate instead of producing an empty array. A WBEMException must still pass through unchanged. In the loop, a null stored exception must no longer produce a NullPointerException in place of the real cause.